Every job test class repeats the same setup: the Robolectric runner, a static server prepared before the app starts, and an after-test data wipe. I want that shared once so the test classes state only what differs, and so new job tests stay consistent and short.

Right now IpCameraTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a static WebServiceStandIn server set by AndroidHost.prepare(null) in a @BeforeClass, and an @After uninstall. Here uninstall stops the CameraStandIn and then calls AndroidHost.clearData(). I'll move the runner, the server field and the default uninstall into a common abstract base, JobTest, with protected static server. IpCameraTest then extends JobTest and overrides uninstall. It still has to stop the camera first and then call super.uninstall() for the data wipe. Without that call, state would leak between tests.

Overriding is better than adding a second @After in the subclass. JUnit 4 does not run a superclass @After method that a subclass overrides; it runs only the override. The @Override keeps one teardown, in an order I choose. The server-backed tests probably override to call DeviceHome.uninstall(server). Imports for After, BeforeClass, RunWith, RobolectricTestRunner and WebServiceStandIn go, but AndroidHost likely stays if it is used elsewhere in the file. The existing tests should pass unchanged.